When a quotation is generated, the amount in the PDF should match the "amount due" the make-quotation screen showed. The test for that flow only checks the fields saved to the server, such as the total tax and total amount. Nothing checks the total printed in the PDF, so it can disagree with the screen without any test failing. For example, it may show the pre-tax amount instead of amount plus GST. The PDF's "Total INR" line should show exactly the amount due the user saw, including tax, and a test should catch any mismatch.

The quotation test picks the 18% tax and waits for "GST Tax : 18%" to appear. It then clicks generate and waits for `PdfViewActivity`. After that it only checks the saved payload: `totalTax` is 2754, `totalAmount` is 15300, and the terms count. The amount due the user sees, 15300 plus 2754, is never compared with the document. The PDF total is probably built from `totalAmount` alone, or computed differently from the screen's figure. That would let the PDF disagree with `tv_quotation_amount_due`. The fix to the rendering lives outside this test file, and I still need to check where the PDF's total comes from and make it use amount plus tax.

In the test, I read the amount due from the screen before clicking generate. That way the assertion ties the PDF to what the user saw, rather than to a number I recompute from the saved fields. I keep only digits and the decimal point, so a currency symbol, label or thousands separator doesn't affect the comparison. I also assert the result is "18054.00", so the number itself is pinned and not just whatever the screen happens to show. Next I open the viewer with the started intent and wait until `viewModel.downloadPdfResult` reports `Status.SUCCESS`. Then I extract the text from the downloaded bytes with PDFBox's `PDFTextStripper`.

The check is that "Total INR " followed by the due amount appears in the text. I pass the whole text as the assertion message so a failure shows what the PDF actually says. One edge case: if the PDF prints the total with a thousands comma, the filtered screen value won't match. The PDF's number format therefore needs a look. PDFBox also has to be available on the test classpath.